After a user finishes a rewarded video, the app only shows a toast. The reward is not recorded in a way that outlasts the session, and the ad server is not told that a rewarded view took place. What is wanted: completing a rewarded video keeps ads hidden for about four days, the NEXT_SHOW_ADS_REWARD preference holds that deadline, and one tracking request goes out with adsType=screenon_reward. This matters because users should get the ad-free period they were promised, and rewarded views should be counted.

Today, when a Unity ad finishes as COMPLETED while the activity is marked watchingAd, the listener posts a RewardToastRunnable after 500 ms. From that name, the runnable probably only shows a toast. Nothing in that path writes a reward deadline or sends a tracking request. The existing test already checks that ads and interstitials stay hidden after the video, but it asserts nothing about persistence or tracking.

I plan to post a runnable that takes the activity directly, rather than the listener. It grants the reward: it stores a timestamp roughly four days ahead under NEXT_SHOW_ADS_REWARD in the NEXT_SHOW_ADS_REWARD preferences, and it fires a UrlFetchTask whose URL ends in adsType=screenon_reward. It probably still shows the toast too. The rest of that wiring is in the other files, and I need to check that the remaining code reads this same preference key.

For the test, I install an executor on ShadowPausedAsyncTask that captures tasks into a list instead of running them. After the click and a 500 ms idle, I assert three things. The stored deadline exceeds now plus four days minus one minute, which allows for clock drift during the test. Exactly one task was queued. Its URL ends with the reward adsType. To get the UrlFetchTask from the queued Runnable I read the this$0 field with ReflectionHelpers. The tracking URL carries ANDROID_ID, so I move the putString of that setting into setUp and drop it from the native-ad test. Every test now runs with an ID set, as on a real device.